The wishlist cache's names say it holds prices, but it really holds the wishlist's player records, which the wishlist DAO loads. That misleads anyone reading the DAO, the team fragment or the tests. The cache's accessors and field should be renamed to say they return players.

PlayerPriceCache keeps a static list of PlayerRecord objects. It fills that list from WishlistDao.getWishlist(), both lazily in getPrices and on demand in reloadPrices. In WishlistDao, the add and remove paths end their transaction and then call reloadPrices. The list-reading path calls getPrices and iterates over PlayerRecord entries. Nothing about the data is price-specific, so the names are simply wrong, and they don't match PlayerListCache, which already exposes getPlayers and reloadPlayers. I'll rename the methods to getPlayers and reloadPlayers, and the field to players, so the two caches read alike. I'm keeping the class name to limit churn.

Behaviour stays the same: getPlayers is still synchronized, the null check still triggers the lazy load, and reloadPlayers still rebuilds the list without synchronization. Every caller has to move in step, including WishlistDao, TeamFragment and the PlayerDisplayTest and PlayerSearchTest tests. Other callers probably need a look too. The existing tests already check wishlist contents through the cache, so once they use the new names they pin the rename down.